The TCP socket connection interface in o7 is named i_2, which says nothing about what it is. Callers such as MessageNotifier have to declare and cast to i_2, and the Connector doc has to explain it. Give the interface a readable name so socket-using code is self-explanatory.

Today Connector.open parses "socket://host:port" and connects a Socket with CONNECT_TIMEOUT. It then wraps the socket in a nested static class, Connector.SocketConnection, which implements i_2. I want the interface itself to be called SocketConnection. That frees up nothing, though: the nested class already has that name. If I keep it, "implements SocketConnection" inside Connector would resolve to the nested class instead of the o7 interface. So the nested class becomes SocketConnectionImpl, with its constructor, and open returns a new SocketConnectionImpl. The class is package-private and only constructed here, probably, so the rename stays local. The interface rename itself is the bigger move. I take its option constants DELAY, LINGER and KEEPALIVE along, and it still extends j_2.

Every importer of o7.i_2 needs updating. MessageNotifier declares its socket field as i_2 and casts the result of Connector.open to it. Other callers still need a search. I also fix the class Javadoc so it names SocketConnection. Behaviour should not change. A test should open a socket:// URL against a local listener and check that the result is an instance of SocketConnection and that j option calls still work.